The orders test that checks an error arriving after the order detail screen is gone builds its own proxy trap. It fakes the failure by throwing from the selector instead of refusing a connection as a dead network would. It then sleeps a fixed time and hopes the answer arrived. The login and event detail tests carry their own copies of similar plumbing. I want one shared way, in the common test base, to hold a request, leave the screen, and then let a real refusal reach the app.

Right now `anErrorArrivingAfterTheDetailWasLeftIsDropped` swaps in a `ProxySelector` that catches `/detailOrder.php`. It flags `sent`, blocks on a latch, and then throws `IllegalStateException("network down")`. The test builds `DetailActivity` for order 9003 and spins until `sent` is set. It destroys the activity, releases the latch, calls `settle(500)`, and restores the old selector in `finally`. That has two weaknesses. An exception thrown out of proxy selection is not what the app meets when the network drops, so the error path it exercises may not be the real one. And a fixed 500 ms settle can pass before the answer is ever delivered, so the test could go green without checking anything.

`LoginTest` already has a better way to be offline: it opens a `ServerSocket` on loopback and closes it at once, then routes through that address as an HTTP proxy, so the connection is truly refused. It also has `awaitDelivery`, which watches the Volley queue for `REQUEST_FINISHED` on the endpoint instead of sleeping. I'm moving both into `AppTestBase` and merging them into `hold(endpoint, offline, action)`. It blocks matching requests until the action returns, then lets them go, either refused or passed through. Per its doc comment, their answers reach the app after the screen the action left is gone. A static `HELD` flag records that a request has been caught, and `awaitHeld()` should probably wait on that flag, replacing the local `sent` boolean.

This test then shrinks to `logIn(42)` and a `hold("detailOrder.php", true, …)` block. It now declares `IOException` because of the socket. The latch, the selector and their java.net and concurrency imports can all go. `LoginTest` and `EventDetailTest` need to move to the shared helpers too. The test should pin down that a refused detail request, answered after destroy, does not crash.